The workflow service's operations interface still refers to the old user entity and subprocess template types. Those types have moved: the user entity now sits in the common data package, and the subprocess template type is now in the wf data package under a new name. As long as the interface uses the old types, it disagrees with the POA skeleton, the tie class and the client stub. The interface needs to use the current types so that the whole workflow CORBA layer compiles and marshals against one shared set of data classes.

Right now WorkflowServiceOperations imports UserEntityInfo from com.taltatro.corba.framework.data. It also imports SubprocessTemInfo from com.taltatro.corba.workflow.data, and saveSubProcess takes an array of that type. Meanwhile WorkflowServicePOA, the POA tie and the new client stub are all moving to com.taltatro.corba.common.data.UserEntityInfo and com.taltatro.corba.wf.data.SubProcessTemplInfo. The skeleton reads the user entity with the common-package helper and dispatches to the methods in this interface, so the signatures here must use exactly the same classes. If they don't, the servant and the tie stop compiling. I could add an adapter or keep both types side by side, but that would mean two classes that stand for one IDL struct. Swapping the imports is the clean fix. All the methods that use UserEntityInfo keep their simple name, so only the import changes for them. saveSubProcess needs its parameter type renamed as well.

Other things still need a check. Every implementing servant and caller of saveSubProcess has to move to the new type. Any code that still imports the framework UserEntityInfo or the workflow SubprocessTemInfo needs to be found. The javadoc note about unchecked CORBA system exceptions on saveSubProcess stays as it is. A useful test would send a SubProcessTemplInfo array and a UserEntityInfo through the stub to the skeleton and check that the values arrive intact.